On the attention-car screen, the code checked when the user taps the button can differ from the code actually sent. If the field changes before the background request runs, the wrong car, or an empty code, may be followed. The request should always send the code that passed the check.

In onClick I read the vehicle archive code from layout_et_code, check it with StringUtils.isEmpty, and then start DoTask with no arguments. DoTask's doInBackground reads layout_et_code.getText() a second time, from the background thread. Between the check and that second read the user can edit or clear the field, so the empty check guards nothing. Reading a view off the UI thread is also questionable. The class comment even says the request sends whatever the field holds when it runs.

The fix is to hand over the code that was already checked. I change DoTask to AsyncTask<String, Integer, Current>, call execute(code), and use params[0] in Attention. I could store the code in a field on the activity or the task instead, but the AsyncTask parameter is the natural channel and keeps the task self-contained. The execute call in onClick is probably the only caller, though I should confirm. A test should edit the field right after tapping and assert that Attention still receives the validated code.